Authorization and certification controls both start through a generic `execute()`, and every control stops through a generic `cancel()`. This makes their call sites hard to tell apart from the base hook, which `SmsCodeDialog` uses to start its next control. Each should have its own clearly named start method, and cancelling a control's task should be named distinctly too.

Right now `AuthorizationTask` and `CertificationTask` each override `BaseControl.execute()`, which in the base class is an empty hook. Each first calls `cancel()` to drop any unfinished `shareTask`, then builds a new `ShareRequestTask` and runs it on `WorkExecutorPool` from Honeycomb on. Because they share the hook's name, a reader can't tell whether a call is the generic hook or a specific request. `cancel()` also reads like `AsyncTask`'s own method. I'm giving them `startTask()` and `runCertification()`, renaming `cancel()` to `cancelTask()`, and documenting on the base `execute()` which controls use it and which don't.

The trap is `AuthorizationTask`'s retry path inside its callback, which calls `execute()` after sleeping. If I miss it, the retry falls through to the empty base hook and silently does nothing, so it must become `startTask()`. The same goes for `XJGame`'s timeout handler and start call, `CertificationDialog`, and `ShareInfoPresenter`, which probably needs a look for any remaining `cancel()` users. The tests should still confirm that `startTask()` delivers a config with code "100", and that `runCertification()` yields "100" and sets `isCertification` to "1".